Tearing down a test app leaves playback work running. When a test has started the radio player service, its background playback task can keep playing, or touch state, after the service is destroyed. That leaks into later tests and makes them flaky. Teardown should end playback cleanly first.

Today closeApp closes the screens, then destroys every tracked service controller, clears the map and removes sticky EventBus events. Destroying RadioPlayerService directly does not stop the task its player worker holds, so that task can keep running past the service. PlaybackTest works around this in its own teardown by calling stopService and then deliverServiceIntents. That is probably still not enough, and the other test classes get no such handling. I'll make closeApp send the service the "com.streema.stop" action, so that playback stops through the same worker path the app uses. Before destroying anything it then waits, up to 30000 ms, until RadioPlayerService.getRadioState() reports RADIO_STATE_STOPPED and isConnecting is false. The stop only runs when RadioPlayerService is among the tracked services.

waitUntil can throw, so closeApp gains "throws Exception". The tearDown methods in MainScreenTest and OtherScreensTest need the same clause. PlaybackTest's @After should just call closeApp. A test should pin down that after teardown the state reads stopped and not connecting, and that the next test starts clean.